An appliance option can be sent as a command entry, but it cannot stand where the code expects the value of a single setting. Callers that need a setting's value must unwrap or convert the option first. Options should be usable directly as setting values, carrying the component's current value.

Today the sealed class ApplianceOption2 wraps an EcpApplianceComponent and implements only CommandEntry. Its subclasses, ApplianceOption for selectors, ApplianceSelectOption for integer ranges and PlainItem for switches, can therefore be sent as commands. Any API that takes a CommandValue will not accept them, even though each already holds the component and its current value. I want the base class to implement CommandValue as well. Doing it on the sealed parent covers all three kinds at once, so no subclass needs its own declaration and no wrapper type is needed. The KDoc should say that each option is both the command entry and the value of one setting, namely the component's current value.

I still need to check what CommandValue requires. If it declares abstract members that CommandEntry does not already supply, I have to implement them on ApplianceOption2 or in each subclass. If the two interfaces declare members with the same signature, I have to settle the clash. The template-variable code that now imports the option types probably uses this. A test should pass each subclass where a CommandValue is expected and check that the value reported is the component's current value.